The async task in AsyncGameUrlLoad that loads game counts keeps its cast AnnouncementAdapter in a field named `adapter2`. The name says nothing about what the field holds, and it sits next to a separate `adapter` field for the MainAdapter path, which makes the branches easy to confuse. The field should be renamed so it says it holds the announcement adapter. Behaviour must stay exactly the same.

When baseAdapter's class is AnnouncementAdapter, doInBackground casts it into the `adapter2` field. It then loops over `adapter2.getCount()` items, calls `getItem(i)`, and fetches each News item's score through RemoteCaller.GetMovieScore. Later, the method that refreshes the list calls `adapter2.notifyDataSetChanged()` when the class matches AnnouncementAdapter. The only problem is readability. The trailing "2" reads like a throwaway name and does not tell the reader which adapter type it is. I'll rename the field to `announcementAdapter`. That matches the type and fits the style of the other renames in the codebase, such as `deviceInfoHelper`, `convertView` and `releaseDate`.

The field is private, so only this class uses it: the declaration, the cast, the loop bound, `getItem`, and the notify call. I am leaving the `adapter` field and the class-equality checks alone, because restructuring them would go beyond a pure rename. No tests need to change. A build, plus a quick check that the announcement list still refreshes its game counts, should show that nothing changed in behaviour.